The pensioner record has two gaps. First, the dependant type of the pension's instituting person (tpDepInstPensao) is kept as a bare integer, while the other eSocial codes on this record use proper enum types. The pensioner registration screen then works with a number that has no label or meaning. Second, setting the pension start date does not fill in the generic start date (dataInicio) that the base class and the queries read. Pensioners therefore show no start date in listings and calculations.

Today SrhPensionistaModel holds tpDepInstPensao as an Integer with a plain setter. The other eSocial fields beside it, such as the benefit type and pension type, use enums from es.solbetra.types. I want this field typed as TipoEsocialTipoDependenteType. I will map it with @Enumerated(EnumType.ORDINAL) so the column stays numeric and, if the enum's constant order matches the stored codes, existing rows read back unchanged. I still need to check that order. EnumType.STRING would break existing data. The cargo model is moving to STRING only because its listings compare by name, which is not the case here. The setter changes type, so PensionistaCadastroModelView must change its field and getter the same way. Any other caller that passes an int needs a look.

setDtInicioPensao only stores dtInicioPensao, so the inherited dataInicio stays empty for pensioners. I will have the setter also call setDataInicio with the same value. Aposentado, estagiário, servidor and conselheiro tutelar get the same treatment for their own start dates, so the base class has one start date to read. A null argument should clear both fields. A test should check that setting the pension start date makes getDataInicio return the same date. It should also check that a stored dependant code maps to the expected enum constant and back.